The home-screen widget update service is being moved onto the current data-access classes, and it works with products by plain integer ids. The product DAO has no way to list a category's products by number, including uncategorized ones, or to load one product by numeric id. Add both so the widget can find products again.

Right now ProductDao answers questions through getProducts, which takes a category key as a nullable String, and through findByIdentifier, which takes a ProductIdentifier. The widget code works with int category numbers and with product ids as plain numbers, which are what Product.getId and Favorite.getProductId return. So I am adding two thin adapters and no new query logic: queryByCategory(int) and queryById(long). In queryByCategory, any negative number maps to a null key, which I expect to mean "shown without a category". queryById wraps the id in a NumericProductIdentifier and hands it to findByIdentifier.

I still need to check that getProducts(null) really returns the uncategorized products, and not every product or nothing. A test should cover three things: a negative category number returns the same list as the null key, zero is passed on as the string "0" and not treated as no category, and queryById finds the same product that a NumericProductIdentifier lookup would.